The tariff values carry two money fields and a set of fare getters whose names say the wrong thing. The field filled from the tiered distance fare is called a fixed cost, the one that takes discount and schedule surcharges is called a stay cost, and getters named for kilometres, distance, hours, seconds and minutes actually return costs in cents. I want every name to say what the value really is, with no change in how fares are computed.

Today `TariffValues` holds `fixedCost`, `stayCost`, `hourlyRate` and `totalCost`, all in integer cents. `DistanceModifier` writes `fixedCost` from the tiered fare for the distance, so it is really the per-kilometre cost. `stayCost` is where the discount addend and the scheduled `add` go, next to `totalCost`, so it behaves like a start cost. The stay name also clashes with `FixedPriceModifier`, whose stay charge comes from `hourlyRate` and whose local `stayCost` is a different thing. In `RouteCalculator`, `getKmValue` returns the start cost, `getDistance` returns the km cost, `getSeconds` returns the hourly rate, `getHours` divides that by 3600 and so gives cents per second, and `getStayMinutes` returns the total cost. So I rename the fields to `kmCost` and `startCost` and the getters to `getStartCost`, `getKmCost`, `getHourlyRate`, `getCostPerSecond` and `getTotalCost`. I only rename here and leave the logic alone.

The constructor keeps its argument order, and `toString` keeps its format and order. The snapshot fallback in `getKmValue` and `getStayMinutes`, where a snapshot field of 0 counts as unset, stays as it is. Every modifier that writes these fields needs the new names, and so do the comments that mention them. The callers of the old getters, which probably live in further files, still need a look. A test should pin down that fares are unchanged. For example, `toString` should still print 1250 as 12.5, a discount addend should still reach only the start and total costs, and the getters should still return their snapshot or computed values.